ProgramOverviewLoader and its neighbouring classes report null arguments and null results through the unclearly named helper h0.k.b.g.a. I want these checks to use the standard Kotlin Intrinsics null checks, so intent is readable and failures report consistently, with behaviour kept the same.

Right now, when the program id is null, the loader calls h0.k.b.g.a with the parameter name "programId" and then throws null. It calls an overload of the same helper to assert that the Maybe built from findProgramNames(...).map(new ProgramNameMapper<>(intValue)) is not null. The name says nothing about which check is which. The parameter check and the expression check differ only in how many arguments they take. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for argument checks and checkNotNullExpressionValue for result checks. The parameter names and the expression strings stay exactly as they are, so messages keep their wording. The trailing "throw null" stays as well.

The same swap has to happen in every class that uses the helper: ModulationUpdateFunction, LorranorDeviceRepository, LorranorOverviewLoader and probably others. This keeps the codebase from mixing the two styles. Intrinsics has to be available at runtime, which still needs a look. A test should check that a null program id still throws and that a valid id returns the mapped Maybe unchanged.